The API interfaces, StampCardApi among them, declare their reactive return types with the unclear single-letter names `l` and `u` from io.reactivex. This makes the signatures hard to read and use. They should use RxJava's real public types, `Observable` and `Single`, so callers see what each call returns.

StampCardApi imports `io.reactivex.l` and uses it as the return type of getStampCards, which takes flagCode, retailerId and useCache. The static getStampCards$default helper in StampCardApiDefaults also returns a raw `l`. Nothing about that name tells a reader that this is RxJava's `Observable`. Switching to the real type fixes readability and keeps the signatures in line with what callers actually subscribe to. I am keeping the helper's raw return type raw, and its mask logic and handler check stay as they are.

The same swap has to happen across the sibling APIs: PointsApi, InAppPurchaseApi, DiscountApi (which uses fully qualified names) and UserApi. VoucherApi also needs `u` changed to `Single`. That file has a Javadoc that still says "l, u or Completable", and that probably needs a look. Implementations and callers in other files probably reference `l` too, and they have to follow. A compile of the module is the real test. Beyond that, a check that getStampCards$default with mask 6 still sends a null retailerId and useCache true would pin down that behaviour is unchanged.